In FalconPrivateKey, the local variables in equals and hashCode are named wrongly. The bytes from getG() sit in variables called "F" or "f", and the bytes from getSpolyF() sit in variables called "G" or "g". The comments say the key is compared and hashed over f, g and F in that order. A reader checking the code against those comments is misled. The names should match the polynomials they hold, and the behaviour must not change.

Today equals takes getG() into ownF and getSpolyF() into ownG. It then concatenates getSpolyf(), ownF and ownG and compares that with the same concatenation built from the other key's privateKeyData, using otherF and otherG named the same mismatched way. hashCode does the same with locals f and g. The order of the bytes is already right: spoly f, then g, then big F, as the comments state. Only the names are wrong. The real trap is that Java names differ only by case. getSpolyf and getSpolyF sit next to each other, so a local called f next to getSpolyf() makes it look as if f is read twice.

I'm renaming the locals to match their sources: ownG/ownBigF, otherG/otherBigF, and g/bigF in hashCode. I use "bigF" rather than plain "F" so that a case-only difference doesn't come back. I'm not reordering the concatenation or touching the comments, because both are already correct. keyParams still plays no part in the comparison. equals and hashCode must keep hashing exactly the same bytes in the same order so the equals/hashCode contract holds. A test should check that two keys with equal f, g and F are equal and have equal hashes, and that changing only g or only F makes them unequal. Other files getting similar renames need no change to keep this class consistent.